The dispatch methods in the Feedback$frame class (apply0/match0 through apply4/match4) use unclear parameter names: `$beta` for the module method, `$ctx` for the call context, and `$x`, `$y`, `$z`, `$w` for the arguments. This makes the switch bodies hard to follow. It is also easy to misread which argument position a cast or a `WrongType` report refers to, because the comments speak of "argument 1" through "argument 4". I'd like the parameters renamed to descriptive names that match those positions, with dispatch, matching codes and error reports left exactly as they are.

Today each of the eight overrides switches on the selector of its first parameter, `$beta`. It either calls into `this.$main` or records arguments in `$ctx.value1` through `$ctx.value4`, sets `$ctx.proc` and `$ctx.pc`, and returns 0 or a negative mismatch code. Any selector it does not know falls through to the matching `super` method. The logic is fine. The trouble is that the names say nothing. A reader has to work out that `$beta` is the procedure being called, that `$ctx` is the call context, and that `$x` stands for position 1 and `$w` for position 4. The existing comments already talk in positions ("rejects argument 1", "argument positions 1 to 4"), so the code and its own explanations use two different vocabularies.

I want names that line up with that vocabulary: `method` for the `ModuleMethod`, `context` for the `CallContext`, and `arg1` to `arg4` for the arguments. Numbered names make the link to the third argument of each `WrongType` constructor obvious. For example, `dispatchEvent` reports position 3 for `arg3`. Generic names like `a` and `b`, or single letters, would keep the same ambiguity. Names that describe meaning, such as `symbol` or `component`, don't work either, because one parameter carries a different meaning in every case of the switch. Those specific names already exist as locals inside the cases.

This is a pure rename, so I have to check for collisions. The locals in these methods are `result`, `symbol`, `component`, `componentName`, `eventName`, `args`, `e`, `$tst$Prc` and `$tst$Less`. None of them clashes with `method`, `context` or `arg1` to `arg4`. `args` is close to `arg1` but different, and it remains the `Object[]` cast of the fourth argument. The field `$main` is a field rather than a parameter, so I leave it alone. Java overriding ignores parameter names, so the `@Override` annotations and the super calls still bind to the same `ModuleBody` methods. Each super call just has to forward the renamed parameters in the same order.

The rename has to be complete inside each method. That covers every `$beta.selector` in a switch, every `$ctx.` assignment, every cast and `instanceof` test, and every call into `$main`. A missed reference would not compile, which helps. I also have to keep the mapping consistent: `$y` always becomes `arg2`, never `arg3`. Swapping two arguments of the same type, such as the two `String` checks for selector 13 or the two untyped arguments passed to `addToEvents`, would still compile and would quietly change behaviour. I will compare each case's argument order before and after. The comment inside the selector 13 `instanceof` chain and the one explaining the boxed boolean stay as they are. The comments on matching and pc counts already read naturally with the new names.

Nothing outside these methods should need to change, since parameter names aren't visible to callers. Anything that reflects on parameter names is the one exception, and that probably doesn't apply here. I will still search the project for textual references to these identifiers.

For tests, the behaviour to pin down is unchanged dispatch. For selectors 3, 5 and 12, `match1` should store the argument in `context.value1` with pc 1 when the type fits and return -786431 when it doesn't. `match2` should store both values with pc 2. `match4` for selector 13 should report the code for the first failing position. `apply4` for selector 13 should throw `WrongType` naming `dispatchEvent` with the correct position for each bad argument. Argument order into calls such as `addToComponents` and `lookupInFormEnvironment(symbol, arg2)` should also be verified, so a transposition would show up.